When changing the G-sensor sensitivity level fails, for example because the request errors, the app stays silent. The radio button keeps showing the level the user picked even though the device still holds its old one. The screen should show the device's real level again and tell the user the change failed.

Right now GSensorSettingActivity sends SET_GSENSOR through RxNet on the io scheduler. It reads the body in map, which emits true, and it skips the request when the index equals mSelectedIndex. onError is empty. When the request fails or map throws, nothing happens. The radio group stays on the user's choice while the device keeps the previous level. mSelectedIndex probably still holds the old value too, so the UI and that state disagree.

In onError I will call updateGSensorState(), which puts the radio back to the stored level, and then show a short "修改失败!" toast through ToastUtils, imported from com.hjq.toast. I want the screen to fall back to the last accepted value rather than re-query the device or retry, because that is simple and fits the no-op check. I still need to look at whether updateGSensorState re-fires the change listener and sends another request. I also need to update the comment above the request, which claims only exceptions inside map reach onError. The same fix goes into the loop-recording screen. A test should fail the request and check that the radio returns to the previous index and a toast appears.